The slide show screen has several small faults. Pressing Tab when nothing has focus, or when there is no next focusable view, crashes it. The page-number text update crashes when the slide's document holder is null. The page-number setters ignore their argument and always turn the feature on. The apply menu item stays hidden even when asked to show. The media-router listener outlives the activity and leaks it. The animation controller can be created twice when requested concurrently. These should all behave as their names promise, without crashes or leaks.

I am fixing a batch of defects in this activity. Each one is small, but each can crash the show, leak it, or ignore what the caller asked for. I want to fix them in place without changing how any of these methods is called.

The media-router setup registers a listener with `MediaRouter.addCallback` for `ROUTE_TYPE_LIVE_VIDEO`. It passes a fresh instance of the class `ShowActivity$6`, whose name is unclear, and keeps no reference to it. `onDestroy` never unregisters it, so the system router keeps holding the destroyed activity. I will keep the callback in a field, `mediaRouterCallback`, and remove it in `onDestroy`. The removal goes after the existing try/catch teardown and before `super.onDestroy()`, then the field is cleared. Registration only happens on JELLY_BEAN_MR1 and above, so the field stays null on older devices, and a null check covers that case. I call `getSystemService("media_router")` again rather than caching the router, matching how setup already obtains it.

The Tab handler calls `getCurrentFocus().focusSearch(View.FOCUS_FORWARD)` and uses the result directly. Both `getCurrentFocus()` and `focusSearch` can return null, so either way I get a crash. I will guard both. When no target exists I do nothing, but I still return true so the key stays consumed as it is today.

The page-number text update reads `doc.getSlideCount()` one line before checking `doc != null`, which makes the check useless. Moving `pageCount` inside the null branch fixes it. `setPageNumberShown` and `enablePageNumbers` assign the constant true instead of their parameter, so the feature can never be switched off; they should store the argument. The action-mode code that finds `R.id.mi_apply` always calls `setVisible(false)`. It should use `!hidden`, since `hidden` is probably the method's parameter; I still need to confirm the enclosing signature.

`ensureAnimationController` does an unguarded check-then-create on `animationController`. If two threads reach it together, two `SlideAnimationController` instances can be built, and one caller keeps a stale reference. Making the method `synchronized` on the activity is the simplest fix. Double-checked locking with a volatile field is the alternative, but the method is cheap after first use, so the extra code is not worth it. Other places that read `animationController` directly are not covered by this lock. I should look at whether any of them run off the UI thread.

Tests should pin down each behaviour. `setPageNumberShown(false)` and `enablePageNumbers(false)` should leave the corresponding fields false. A Tab key event with no focused view should return true without throwing, and so should one where no next view exists. The page-number update with a null holder should complete quietly. After `onDestroy`, the router should no longer hold the callback, and calling `onDestroy` on an older API level should not fail. Hiding then unhiding while an action mode is active should toggle `mi_apply` visibility. Two concurrent calls to `ensureAnimationController` should end with a single controller instance.